The purchase register's date-range handler holds the chosen start and end dates in a holder type from the `refs` package. The fragment code that creates and shares these holders uses the standard Kotlin mutable reference type. Because the two disagree, the handler cannot be wired up cleanly. It should accept the same holder type its callers already use, so that the dates still reach the register load.

Right now `DateRangeSelectionHandler` takes two `AlertDialogHolder<String>` fields, one for `startDate` and one for `endDate`. When a range is chosen, it writes the formatted AD dates into their `value` fields and then calls `fragment.loadRegister` with those same values. The fragment side probably keeps these dates in Kotlin closure variables, and those compile to `kotlin.jvm.internal.Ref.ObjectRef`. The custom holder type therefore doesn't line up with what the callers pass, and I still need to confirm exactly how the fragment constructs the handler. Writing an adapter between the two holders would just add another copy of state that could drift. Switching the fields and the constructor parameters to `ObjectRef<String>` and using its `element` field is the more direct fix.

The order has to stay as it is: write both holders first, then load. That way any later read of the holders matches what was loaded, which is what the existing comment promises. Other users of the `refs` holder in the purchase register code need checking too. A test should check that after a selection, `startDate.element` and `endDate.element` hold the formatted dates and that `loadRegister` receives exactly those values.